The binding classes for the home screens (the bottom list view, the collect/like item, the item fragment, the activity, the list header and others) expose their static factories under nonstandard names: bindWithComponent, inflateDefault, inflateAttached, inflateWithComponent and inflateDetached. Code written against the usual data binding API, such as calling bind(view) with a component or inflate(inflater, parent, false), does not compile against these classes. We want every binding class to offer the conventional overloaded bind and inflate entry points, with the same behaviour as today, so callers can use the familiar signatures without any per-class naming quirks.

Today each binding class has a plain bind(View) that forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). bindWithComponent casts the result of the inherited bind(component, view, layoutId). inflateDefault forwards to inflateDetached, which calls inflateInternal with a null root and false. inflateAttached forwards to inflateWithComponent, which calls inflateInternal with the caller's root and attachToRoot. The behaviour is fine. The problem is the names: they differ from the standard overload set that callers expect.

I will rename these methods in place so they become overloads of bind and inflate. The delegation chains and the @Deprecated and @NonNull markers stay exactly as they are. I prefer this to adding new overloads beside the old names, because that would leave two parallel APIs in every class. Overload resolution works out because every overload in a set has a different arity. inflate takes one, two, three or four arguments. The class's bind takes one or two, and the inherited bind takes three. Even inflate(inflater, null) has only one two-argument candidate. The same rename has to be applied to every binding class, not only this one. Every caller in the project that uses an old name also needs to move to the new name; I will search for each old name to find them. One comment in HomeActivityBinding still refers to bindWithComponent, so it needs a look.

Tests should check that each class compiles with the full set of overloads. They should also pin down the mapping. The one-argument and two-argument inflate must produce a detached view with no parent. The three-argument and four-argument inflate must pass root and attachToRoot through unchanged. bind(view) must return the binding for the expected layout.